The batch parameter in the draw methods is typed as the single-letter class `com.badlogic.gdx.graphics.g2d.i`. That name is unclear and hard to read. Every draw and drawChildren method should take libGDX's SpriteBatch type by its proper name, so the rendering code is readable and consistent across the UI.

In this file, the TimingBar widget's draw override takes a parameter of type `i`, imported from `com.badlogic.gdx.graphics.g2d`. It passes that batch on to background, zone and the other child draws. The same unclear type appears all over the UI. Some places import it, such as AnimatedIcon, PulseArrows and DriftingSprite. Others spell it fully qualified, in draw and drawChildren overrides on many screens and panels. It is meant to be the sprite batch, so naming it SpriteBatch makes the intent plain.

I'll switch the import to SpriteBatch and retype the override. Only the type changes, and the body passes the batch along as before. This is an @Override, so the base declarations in Widget, FadingScreen, BaseScreen and UiElement probably have to change together with it. If they don't, the overrides no longer match and compilation fails. I'll look for any leftover reference to the old name across the project. The main check is that the whole project compiles.